The property on the home appliance model that holds an appliance's information is being renamed from `information` to `applianceInformation`. That name is clearer and matches the return type and the accessor that callers already use elsewhere. Every consumer in this provider still reads the old name, so it stops compiling once the rename lands. The provider needs to keep reporting the same things through the new property: model name, description, article number and energy label availability, red labels, and version.

Today every method in ApplianceInformationProvider except `versionAvailable()`, which goes through `version()`, reaches through `homeApplianceModel?.information`. `getApplianceInformation()` returns it directly. The `is…Available()` checks test `enrollmentId`, `modelId`, `deviceName` and `productName` for null or empty. `redLabels()` and `version()` use the observable fields `versionLabel`, `redLabels` and `versionInfo`, with `Observable.just(null)` as the fallback. The model's property is taking the longer name `applianceInformation`, so each of these reads has to follow.

I'm doing a straight rename of the access path rather than adding a deprecated alias on the model. An alias would leave two names for the same thing, and the same update is already being made in the learning dishwasher, pod planting and filter saturation view models and elsewhere. The one choice that needs care is in the feedback view model. It used the `getApplianceInformation()` accessor on the model, and I'm switching it to the property so everything goes through one path. I'm keeping this provider's own `getApplianceInformation()` method because callers of the provider probably depend on it. Null handling doesn't change: a null model still gives false from the availability checks and a single null from the observables, because the safe-call chains and elvis fallbacks stay as they are.

Other places may still use `.information`, including string templates like the `type()` keys, and those need a search. Unrelated renames in the same sweep, such as `PlantPodViewType` and the `HintTileModel` fields, also need their call sites checked. Tests for this provider should cover two cases: a model with populated fields gives true availability and the combined red labels, and a null model gives false and null emissions.